When a doctor grabs a request, picks a department, then a date and a time on the two wheels and confirms, the slot sent to the server is often not the one the wheels show. Full slots can be sent, picking a date alone leaves the earlier date's slot in place, and switching to a department with fewer free dates can crash the screen. A department with no free slot at all still opens the time window. The slot sent should always be exactly the free date and time the wheels display. When nothing is free, the doctor should get the "no bookable time" message instead.

Today `dealWithPoolData` sets `pfId`, `poolId`, `orderDate`, `startTime` and `endTime` from `poolist.get(pos).getTimeList().get(0)`. That reads the raw pool list, which still holds full slots. The wheels, though, show `dateList` and `timeLists`, and those keep only free dates and free slots. So `pos` means "nth free date" on the wheel but "nth pool" here. Entry 0 may be a full slot, or a date the wheel never lists. The popup code then finds the pool whose date equals `orderDate` and takes its first slot, free or not, or clears `poolId`. The time wheel's `endSelect` does the same lookup by date and indexes the pool's full time list with the wheel id. That id counts only free slots, so with a full 08:00 ahead of free 09:00 and 10:00, picking 09:00 sends 08:00. The date wheel's listener updates `orderDate`, `timeList` and `pos`, but none of the slot fields. A date-only pick therefore confirms a stale slot.

The root cause is two index spaces mixed together. I want one place that turns the two wheel positions into a real `PoolTimes`. I'll add a small `selectTime(index)` helper for that. It walks `poolist`, collects each pool's free slots via `isRemains()`, skips pools with none, and counts down `pos` among the rest. At the matching pool it takes the `index`-th free slot and fills `pfId`, `orderDate`, `startTime`, `endTime` and `poolId` together. This skips the same pools and slots that `dateList`/`timeLists` drop, probably in the same order, which I should confirm against the loop that builds them. Another option is to keep a parallel list of `PoolTimes` beside `timeLists`. The code already filters once, but that would mean more state to keep in sync. Re-deriving from `poolist` on each pick is cheap for these small lists.

I'll call `selectTime(0)` when the popup opens, which replaces the by-date lookup and the `poolId=""` branch. I'll also call it from the date wheel after `pos=id`, since the time wheel resets to 0 there. The time wheel's `endSelect` becomes `selectTime(id)`. `dealWithPoolData` then only needs `pos=0` before rebuilding the lists. That fixes the crash: `pos` used to survive a department switch, so `timeLists.get(pos)` could go past the end when the new department has fewer free dates.

The popup opens only when there is something free. The guard in the 抢单 click handler gains `dateList.isEmpty()` after the existing `poolist` null/size checks. Those checks short-circuit first, so `dateList` is never read while `poolist` is unset. With that guard, `selectTime` always finds a match, and `index` stays in range because it comes from a wheel listing exactly that pool's free slots. If nothing matched, the fields would simply keep their old values. The guard is what prevents that case.

The doc comments on `dealWithPoolData` and the `pos` note need updating. `pos` is now reset when new pools arrive as well as when a date is picked, and the slot fields are now set by `selectTime`, not at load time.

A test should use a department whose first date is full and whose next date has a full slot before free ones. Opening the window should select the first free slot of the first free date. Turning the time wheel one row should give the second free slot, not the full one. Turning the date wheel alone should update the date, slot and `pfId`. A department whose only date is full should show the toast and leave the window closed. Switching to a department with fewer free dates after picking a later date must not crash, and should start again at its first free date.